After a search is saved from the filter screen, the results screen's save button still reads "save search" instead of showing that the search is saved, so users can't tell that saving worked. The button should say "Search saved", and a test should cover this.

Right now `updateSaveText` in the consumer search results fragment always resets the label to the save-search string. Then, 100 ms later, it adds the saved icon only if the label shows the saved-results text. Nothing sets that text in between, so the label probably stays at "save search" and never gets the icon. The simplest fix is to set the label to `lbl_search_results_saved` directly. The delayed check keeps working as it does now: the icon only appears if the text is still the saved-results string when the 100 ms delay ends. I'm not changing the delayed logic itself. I'll leave the doc comment on how it treats other text alone, apart from updating the description of what the label is set to.

In the filter search screen test, after the saved search info shows "Family flats" with beds "2,3", I want to check the label on `save_text_tb`. The text is set on the main thread and the icon is posted with a delay, so the test should idle until the label reads "Search saved" before asserting. That pins down what the user sees, not just the view model state.